In the illegal-statistics list, the plate-type badge can show the wrong label. When a recycled row that last showed a blue or yellow plate is reused for a vehicle of any other plate type, it keeps the old badge. Each row should show only the badge for its own vehicle, and nothing for other plate types.

In the adapter's getView, the plate-type label hpzlTV is set by two separate ifs. One checks for the blue-plate code and the other checks for "01", the yellow plate ("黄牌"). When hpzl matches neither, nothing touches the view. Because the adapter reuses convertView through a viewHolder, that row keeps whatever background, color and text the previous item left. The result is a stale "蓝牌" or "黄牌" on vehicles that are neither.

I'll join the checks into one if / else if chain, since the codes are mutually exclusive. Then I'll add a final else that clears the badge with setBackgroundResource(0) and empty text. I could hide the view instead, but I'm not sure how that would affect the row layout, so clearing is the smaller, safer fix. Text color can stay as it is, because there's no text to show.

A test should bind a blue-plate item, then bind an unknown-code item into the same holder. It should check that the badge text is empty and the background is cleared. A null hpzl must also land in the else branch, and it does, because the checks call equals on the literal codes.